The text sticker code does not build against the Kotlin standard library it calls from Java. Several helper calls use argument orders or arities that the library does not offer, so the file fails to compile, along with similar call sites elsewhere. I want these calls to match the real library signatures. The per-character colour, gradient and font loading behaviour should stay exactly as it is intended today.

In TextSticker2, three kinds of calls into the Kotlin collection and string helpers are wrong when seen from Java. The gradient parsing sizes its ArrayList with CollectionsKt.collectionSize, which probably is not a usable entry point. The available helper is collectionSizeOrDefault, which takes an Iterable and a fallback size. The font loader calls StringsKt.startsWith with only two arguments. Java cannot use Kotlin default parameters, so the ignoreCase flag has to be passed explicitly. The per-character colour lookup calls CollectionsKt.getOrNull with the index first and the list second, but the receiver list comes first. As written, none of these resolve.

I'm passing 10 as the fallback size, the usual Kotlin default, which only matters if the Iterable is not a Collection. I'm passing false for ignoreCase so the "assets_fonts" prefix check stays case-sensitive, which keeps its current meaning. For getOrNull I only swap the arguments, so an out-of-range charIndex still yields null. In that case the code falls through to the gradient list indexed by charIndex % 5, or to null. Other loaders (SortPacksSuspend, VideoLoader, VideoAlbumLoader) need the same kind of fix, and remaining odd helper names there still need a look. A test should pin down a few things: explicit colours win over gradients, gradients cycle every 5 characters, an asset path selects createFromAsset, and a differently-cased prefix does not.